When a same-city search is reloaded with a new keyword, results continue from the previous paging offset instead of starting at the first page. Also, the loading dialog stays on screen when the keyword is empty or there is no network. Reloading should start fresh, and the dialog should close on these exits.

In NewSameCityViewModel, reloadWithKeyword calls showDialog and then loadVideos(keyword). It does not touch offset, so a new keyword keeps the paging position left over from the earlier search. That gives wrong or missing first-page results. The fix is to set offset back to 0 in reloadWithKeyword, before the dialog is shown. I am putting it there and not inside loadVideos because loadVideos probably also serves load-more paging, where the offset has to carry over.

loadVideos has two early returns: an empty keyword, and no network available. Both emit offsetEvent, and the no-network path also sets errorState, but neither one dismisses the dialog that reloadWithKeyword opened. Each needs a dismissDialog call before it returns. The request path presumably dismisses the dialog in its own callbacks, which I still need to check. Tests should pin down three things. After a reload, offsetEvent carries 0 when it exits early. The dialog is dismissed when the keyword is empty and when there is no network. errorState still becomes true when offline.